In the item picker, when an item's icon is shown but it has no payment system icon, the mobile pay icon from a previously shown item can stay visible. This gives recycled or rebound rows a stale badge. The picker's constraint layout also sometimes misapplies. Both icons should be hidden in that case, and the layout constraints should apply correctly.

In the branch where the payment system icon does not apply, the code hides only `paymentSystemIcon`. A comment there says `mobilePayIcon` keeps its previous state. When a view is reused for an item without a payment system, the mobile pay badge from the earlier item therefore stays on screen. The fix is to set `mobilePayIcon.isGone = true` alongside `paymentSystemIcon` and to reword the comment to match. The `when` branch already hides it in its fallback case, so the else path should behave the same way.

In the setup block, `applyTo(this)` runs before `constrainToParent(view, this)`. The parent constraints are added to the set only after it has already been applied, so they probably never take effect. I'll call `constrainToParent` first and then `applyTo`. A test should bind an item with a mobile pay icon, rebind it without a payment system, and assert that both icons are gone.